The onboarding and email sign-in/sign-up fragments reach their host activity through `getLifecycleActivity()`, an accessor the comments say is inherited from `SWBaseFragment`, not the standard Fragment `getActivity()`. We want every fragment to use the standard accessor so the code reads consistently and no longer depends on a nonstandard base-class helper. Dialogs, intent checks and finishing should behave exactly as they do now.

In `OBDontWantsFragment`, `showQuitProfileDialog` builds a `QuitProfileDialog` from `getLifecycleActivity()`. The submit path logs "Onboarding: Dislikes Submitted" and then reads the `is_logged_user` extra from the host activity's intent. If the extra is true, it finishes the activity. If the extra is present but false, it builds an intent, copies `branch_referring_parameters` across when present, starts it and finishes. All of this goes through `getLifecycleActivity()`. I'm switching each call to `getActivity()`, the framework's own way to get the hosting activity. I'm not adding a wrapper, because a base-class helper is exactly the indirection I'm removing. I still need to check how `SWBaseFragment` defines `getLifecycleActivity()` and whether anything else calls it.

Behaviour should not change. `getActivity()` can return null once the fragment is detached. These calls run from click handlers and submit flows while the fragment is attached, so I'm not adding null guards here. The same substitution goes into `OBBaseFragment`, `OBWantsFragment`, `EmailSignInFragment` (including its class comment listing inherited members) and `EmailSignUpFragment`. In `EmailSignUpFragment` I'm also replacing the unclear `realmSet$email`/`realmSet$password` calls with plain `email`/`password` field assignments on `SWUser`. A test should confirm three things: a logged-in user's activity finishes, a new user is sent on with the branch parameters carried over, and the quit dialog still opens.